The clean screen does not fit the rest of the app. When a scan finds nothing, and six seconds after the clear button is pressed, it tries to open a finish screen under a name the app does not use. It also takes its shimmer view from the app's own utils package instead of the Facebook shimmer library. So the clean flow never reaches the app's real finish screen. Both paths (empty scan and after a clean) should land on the finish screen the app actually has, with the shimmer effect from the library.

CleanActivity leaves the screen in two places. The first is in the clear button's click handler. After the cache clean starts and background processes of non-system apps are killed, a Handler posts a runnable 6000 ms later. That runnable stops and releases the shared MainActivity.player, sets it to null, starts FinishClean and calls finish(). The second is after the scan result arrives: if apps is empty, it goes straight to FinishClean and finishes. Both targets need to point at the app's finish screen, FinishEmtry. I want to check that FinishEmtry is declared in the manifest, because the device refuses to start an undeclared activity.

The shimmer view comes from cooler.cpu.app.utils.ShimmerFrameLayout, but the intended source is the Facebook library. Keeping a private copy in utils is an option. I would still rather depend on the library than maintain a copy, so I will import com.facebook.shimmer.ShimmerFrameLayout. Two things still need a look. The build file has to declare the shimmer dependency. Any start or stop calls this activity makes on the shimmer view, and the layout tag that inflates it, have to match the library's class name and method names.

The class doc comment and the two inline comments name FinishClean. I will update them so they describe the flow correctly. Nothing else in the flow changes: the six-second delay, the release of the shared player and the null reset stay as they are, so the next click can still create a new player.

A test should pin both exits. First, with no app reporting a cache, a scan should finish the activity and leave FinishEmtry as the next started activity. Second, with some apps holding cache, clicking clear and then advancing the main looper past six seconds should start FinishEmtry and finish the activity. It should also leave MainActivity.player null, and it should not kill system packages or the app's own package.